Several constraint-layout views position their children with raw numbers such as 6, 7, 3, 4 and 0 for anchor sides and the parent, so readers cannot see which edge is meant. The ConstraintSet connect calls should state the intended anchors by name. Layout behaviour must stay exactly the same.

In RangeDragCallback's onViewPositionChanged, the end handle is re-pinned with connect(id, 7, 0, 7, margin) and the other handles with connect(id, 6, 0, 6, left). The margin for the end handle is the owner's width minus the handle's width, minus left. Here 7 and 6 stand for ConstraintSet's END and START, and 0 stands for PARENT_ID. I will swap each literal for the matching named constant and add the ConstraintSet import. The margin arithmetic, applyTo and updatePreview stay as they are. I will not build a helper around these calls, since plain named constants already make each edge readable.

The same cleanup is probably needed in MagicDragCallback, BottomEditCutBar, BottomMusicView, BottomStickerView and BottomBorderBar. In BottomBorderBar, 3 and 4 map to TOP and BOTTOM, and the mirrored chain anchors must keep their directions. Because the named constants have the same values, the compiled behaviour should not change. A test can drag each handle and check that its START or END margin matches what it was before.